The date-format switch listener used by the emoji and neon clock customization screens still expects its own holder type for the shared date pattern, its own string helpers, and a customization-fragment base type. The sibling date-format listeners now share the pattern through Kotlin's standard object reference, so this listener no longer fits with its callers. It should accept the same shared reference and a fragment type that both clock fragments fit. Toggling year, month, day or day-name must behave exactly as today: each token is added once, removed cleanly, and the preview updates.

Today the listener holds the pattern in a field typed eg.r_2 and reads and writes it through a field called b. The fragment is typed CustomizationFragment. Token checks go through StringUtils.contains and removals through StringReplacer.replace. What these names stand for is unclear from the names alone, but their role is plain. The holder is a mutable box shared with whoever created the listener. The helpers test for a spaced token such as " yyyy " and strip it. Variant 0 settles year, month and day from the dialog switches, then lets isChecked decide " EEEE ", and pushes the result to the emoji fragment's clockView.setDateFormat. The default variant settles year, month and day-name from switches, lets isChecked decide " dd ", casts the fragment to NeonClockCustomizationFragment, and calls setMydateFormat.

The need comes from the sibling listeners. NeonDateFormatCheckedListener, EdgeDateFormatListener and MonthFirstDateFormatListener all hold kotlin.jvm.internal.Ref.ObjectRef and use its element field. Whoever builds this listener will hand it the same kind of ref, so the field type and constructor parameter must be Ref.ObjectRef, and every .b becomes .element. The fragment field moves to app.dialogs.BaseFragment, which lets both clock fragments be passed through one constructor. The cast to NeonClockCustomizationFragment stays, and so does the emoji fragment handling in variant 0. I still need to confirm that both fragment classes really extend BaseFragment, or those casts will fail at runtime.

For the string work I have two models nearby. EdgeDateFormatListener calls String.replace directly. MonthFirstDateFormatListener calls kotlin.text.StringsKt.contains and StringsKt.replace with an explicit ignoreCase of false. I follow the second. It keeps the case-sensitive meaning visible at each call site, and it matches the contains calls, which need the Kotlin function in any case. That way the three-argument old calls map one-to-one, and the old import lines for text.StringReplacer and text.StringUtils can go. I leave the androidx.activity.e_2.f concatenation helper alone. The other listeners keep it too, and it is not part of this mismatch.

Edge cases are mostly about keeping behaviour unchanged. Matching must stay case-sensitive, because "MM" and "mm" mean different things in a date pattern. Passing false for ignoreCase is what keeps that. StringsKt.replace removes every occurrence; I assume the old helper did the same, which is probably right but worth a glance. Tokens are only found in their spaced form, so a pattern holding a bare "MM" is neither detected nor removed, as the comment already warns. The order of steps differs between the two variants on purpose, and the last step in each reads the local dayFormat or myformate for its contains and replace calls but the ref when appending or keeping the value. That mixed reading has to be carried over exactly, or the result could drift.

Beyond this file, whatever constructs DateFormatCheckedListener2 must now pass a Ref.ObjectRef and a BaseFragment. Those call sites need checking. Any other code that still builds an eg.r_2 for the date pattern probably needs the same move, or the shared ref will not line up.

A test should pin down, for each variant, the following. Turning each switch on adds its token exactly once, even when toggled repeatedly. Turning it off removes the token. The isChecked-driven token follows the toggled state and not a switch read. The string left in the ref equals the one sent to the clock view. A lowercase lookalike such as " mm " is left untouched.